The signature-header builder in `EphemeralKey` no longer lines up with the code around it. It imports base64 extension helpers that the rest of the auth module has stopped using in favour of plain `encode`/`decode` functions. It also calls the Ed25519 helpers by single-letter names whose meaning is unclear and which don't match the descriptive names the Ed25519 object now provides. On top of that, `createSignatureHeader` is public even though it takes the internal `Ed25519KeyPair`. I want the module to build again, with the same "Signature …" header produced for the same inputs, and with the function kept inside the module.

Today `createSignatureHeader` does the following. It draws a 16-byte random nonce and base64-encodes it. It formats the current time in seconds as lowercase hex. It rebuilds the key pair from the decoded private seed and forms a 64-byte secret key from `d` followed by `x`. It then signs by hand: it hashes to get a nonce scalar and runs it through `Ed25519.l`, `m` and `j` to get R. It hashes R, the public key and the message into a challenge scalar, reduces that with `l`, and accumulates r + k·a into a 64-limb `LongArray`. It hands that array to `Ed25519.i(32, sig, signature)` to fill the upper half of `sig`. The result is "Signature $domainSeparator." followed by the encoded signature.

The Ed25519 object now exposes `reduce`, `scalarBase`, `pack` and `modL`, and `Ed25519KeyPair` already calls `scalarBase` and `pack`. The base64 package is used everywhere else through top-level `encode(bytes)` and `decode(string)`. Meanwhile `Ed25519KeyPair` is an internal data class, so a public function taking it as a parameter exposes an internal type. The cleanest fix is to call the helpers by their new names with unchanged argument order and to make `createSignatureHeader` internal. I'd rather not add aliases or wrappers under the old names, because that would keep two vocabularies alive for the same operations.

The mapping needs care. `l` becomes `reduce`, which reads 64 little-endian bytes, zeroes all 64 and writes the result mod L into the first 32. So both hashes fed to it must probably be 64 bytes long; I should check the digest that produces them. `m` becomes `scalarBase`, which uses only the first 32 bytes of its scalar, and `j` becomes `pack`. `i(off, r, x)` becomes `modL(off, r, x)`. Its limb values can sit far above 255 before reduction, and the BigInteger accumulation in `modL` adds each limb in rather than truncating it, so those oversized sums are preserved. The offset 32 keeps S in the upper half after R.

Beyond this file, callers of `createSignatureHeader` outside the module, if any, still need a look now that it becomes internal. A test should check that the output starts with "Signature ", contains the domain separator, and carries a 64-byte signature. Because the nonce and timestamp vary, the test should verify the signature against the key pair's `x` with an independent Ed25519 verifier rather than compare fixed strings. A second case should confirm that a seed longer than 32 bytes still yields a signature that verifies.